The splash screen can get stuck. When consent is gathered but ads still may not be requested, or when the consent request fails and there is no earlier consent, nothing moves the app past the splash. On a device without a network the user never reaches the home screen. A failed database copy also retries at once and over and over, with no pause, and can leave files open. The splash should always go on to the home screen without ads when ads are not allowed. A failed copy should be retried after a short wait until it works, and a retry must not fire once the splash is gone.

Today the consent callback calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true, and it has no else branch. The error callback only logs the code and message. After the request, the code starts the SDK when consent stored in an earlier session already allows ads. So if consent is refused, or the request fails with no earlier consent, no path reaches AskPermission and the splash just sits there. I'll add an else branch that calls AskPermission in the success callback. In the error callback I'll call it only when canRequestAds() is false, because otherwise the later SDK start already carries the flow on and calling AskPermission here too would run it twice.

In copydatabase, the IOException catch calls AskPermission straight away. AskPermission checks the file again and, if the file still can't be opened, copies again. A failure that keeps happening, for example when the databases path is taken by a plain file, becomes a tight synchronous loop that never gives the UI a turn. I'd rather post the retry on a Handler for the main looper, 5000 ms later, than add a retry counter, because the wanted outcome is that the splash keeps trying until the copy works. The input stream also leaks today, and the output stream stays open when writing fails. I'll move the input into try-with-resources, lift myoutput out of the try so the catch can close it, and wrap that close in its own try.

A delayed retry brings a new risk: the activity may be destroyed while a retry is pending, and it would then go on and open HomeActivity. So onDestroy should call removeCallbacksAndMessages(null) on the handler when it isn't null. Other steps of the splash probably post on this same field, so clearing all of its messages is what I want.

The tests should pin down two things. First, with no active network, the splash still copies the database and starts HomeActivity with isPrivacyOptionsRequired set to false. Second, with the databases folder replaced by a file, no activity starts at first. Once the folder is freed and five seconds pass, the copied file matches the raw resource and HomeActivity starts.